PlayerData no longer lines up with the mail and state classes it calls into. It resets mail state through MailScreen, and it loads and clears StateStore with method names that no longer match that class. Login loading and logout cleanup need to reach the right owners again so the project builds and a fresh session starts with no leftover mail or state-buffer data.

Today PlayerData.loadAll reads the state stream, then calls StateStore.loadBuilds and StateStore.loadHeader before the GeneralStore slot and side loads. The reset path calls StateStore.clearAll, and later MailScreen.clearAll. Mail ownership is moving to DialogPanel. Related code already routes sendMessage and readRecordFlags through DialogPanel, and MailScreen now reads rowHeight2 and mailId from DialogPanel. So the mail reset here should call DialogPanel.clearAll, and the MailScreen import should become a DialogPanel import. StateStore's entry points are being renamed too. On the sync side, the loaders become recvInventory and recvTimePost. Here they become finRecvQueueA and recvQueueA, and clearAll becomes resetBuffers.

I keep the call order exactly as it is. finRecvQueueA takes the place of loadBuilds and recvQueueA takes the place of loadHeader, because the stream is read in sequence and swapping them would misalign every read after them. I still need to confirm that MailScreen no longer needs its own reset, or else that DialogPanel.clearAll covers it. A test should load a sample stream through loadAll and check that the GeneralStore data is intact. It should also check that the reset path empties DialogPanel's mail arrays.